Presenters, adapters and fragments still call the older AppUtils helpers for the IO-to-main thread transformer and view visibility, while other code already uses AppUtils2. The list-attribute presenter should use AppUtils2 too, so the code has one consistent utility entry point.

BaseListAttributeListPresenter loads its initial data only when pendingRequest is null. It takes subject.getInitValue(), keeps the first emission, switch-maps it through handleRequest, applies AppUtils.getIoMainTransformer, drops results when the view is detached, and calls onDataLoaded. I want this to run through AppUtils2.getIoMainTransformer, in line with ListAttributePresenter and the other call sites I'm moving in the same pass. The call is made from Kotlin, so I'll also read the init value as the property subject.initValue instead of calling the Java-style getter. ListAttributePresenter already reads it that way. Nothing else in the chain changes: the ordering of first, switchMap, compose and filter stays exactly as it is.

I'm adding the AppUtils2 import but leaving the AppUtils import in place, since other code in this file may still use it. That needs a look before it gets dropped. A test should confirm that the first initValue emission reaches onDataLoaded after the thread hop. It should also confirm that loading is skipped while a request is pending, and that nothing is delivered once the view has detached.